In the theme radio-group listener, the local variable holding the human-readable theme name is called `val`. That name says nothing about what it holds, and it reads oddly next to the comment that already calls it "the label". Rename it to something descriptive so the method is easier to follow. Behaviour must stay exactly the same.

In onCheckedChanged, the switch over the radio button id sets two locals. One is an int theme index from 0 to 3. The other is a String holding the Russian display name ("Белый", "Сепия", "Темный", "Черный"). That string is then stored in fragment.changedSettings under the key "Цвет бэкграунда". The string variable is named `val`, which is vague, and the nearby comment already calls it "the label". I'm renaming it to `label` so the code and the comment use the same word. I'm leaving `theme` as it is, because it already describes its contents.

This is a pure rename inside one method. The variable is local, so no other code can refer to it, and nothing beyond this method needs touching. The default branch still returns before changedSettings is written, so every path that reaches the put has assigned the variable. The map key and the stored strings stay byte-for-byte identical. No new test is needed. Any existing check that selecting each button records the matching label under that key should still pass unchanged.